The second parameter of `getMessage(String resource, String message)` is named `message`, but callers pass a property key, not message text, and the method returns the value for that key. The name misleads readers and the javadoc. It should describe what callers actually pass.

Right now `getMessage` takes a resource name and a second argument called `message`. It looks that argument up with `props.getProperty(message)` and trims the result, keeping null for a missing key. The javadoc's `@param message` repeats the same misleading name. Callers see a signature that suggests they pass message text. In fact the argument is a lookup key, and the message is what comes back. The comment about trailing spaces in a properties line, where a missing key stays null, already treats the method as a key lookup.

I'm renaming the parameter to `key` in the signature, the javadoc tag and the `getProperty` call. This is a pure rename: the method name, parameter order and types stay the same, so existing callers compile unchanged and nothing else needs editing. I'm deliberately not renaming the method itself, because that would break callers for little gain. Behaviour doesn't change, so existing tests should simply keep passing: a known key returns its trimmed value, an unknown key returns null, and an unloaded resource returns null.